ZFFAnimation exposes its internal timing state to any caller: the beat interval, the main-thread handler, the running flag, the start and last-beat timestamps, and the beat runnable. Outside code can change these and break the heartbeat. They should be internal-only, so the singleton controls its own lifecycle.

ZFFAnimation is a singleton held in a nested holder's static instance. It implements DefaultLifecycleObserver and drives a periodic beat through a Handler on the main Looper, with a beat Runnable that reads SystemClock.elapsedRealtime(). Right now INTERVAL_MS, handler, running, startTime, lastBeat and beat are all public. That means any class could flip running, reset the timestamps, or post and remove beat on the handler. The class's own start and stop logic would then no longer match the real state. Nothing about the behaviour needs to change. I only want to narrow visibility to private so the class fully owns this state.

Making them private instead of adding getters keeps the surface minimal. If some caller really needs to know whether the animation is running, that can be an explicit accessor later. Before doing this I need to search the project for outside uses of these fields, for example code reading running, posting beat, or using INTERVAL_MS. Those callers have to move to the class's public lifecycle methods or get a small accessor, and probably several other files change along with this. If a test exists, it should confirm the beat still schedules and stops through the lifecycle callbacks alone.